When the KuntiJumper picks the side to the hero's left, it probes and lands at the wrong spot. Its horizontal positions come from a vertical measurement of the hero, so it checks the wrong tiles and lands far from the hero. It should probe and land just left of the hero's left edge, mirroring how the right side already works.

In the `side` branch, the jumper starts its probe column from `hero.getStageHeight() - getWidth() / 2`. It steps left 64 px three times at the hero's Y, then three more times at `hero.getBottom() + getHeight()`. It also computes `targetX` from that same value minus a random 0–128 px. A stage height is not an x coordinate, so the probed tiles and the landing point have nothing to do with where the hero stands. The else branch already anchors on `hero.getRight() + getWidth() / 2`, and the left side should be its mirror: anchor on the hero's left edge. The same mix-up of `getStageHeight()` for `getLeft()` appears across many actors, including Runner, SkeletonEnemy, SpikeTrap, QuadTree, Pocong, BaseLevel and the WorldScreen test. Fixing it everywhere at once is better than patching this one class.

I only swap the three reads for `getLeft()` and keep the offsets, the 64 px step and the random range as they are. A test should place the hero at a known x and confirm the first probe sits at left minus half the jumper's width. It should also confirm the chosen `targetX` lies between that point and 128 px further left.